When the saved disconnected-mode state in DisconnectedModeDeltaManager cannot be read back, because the file is corrupt, truncated or holds an unknown class, the input stream on that file is left open. The file should always be closed after a read attempt, whether it succeeds or fails, so that handles are not leaked and the file can still be replaced or deleted.

Right now the load code opens a FileInputStream on getSerializedFileLocation(), wraps it in an ObjectInputStream and calls readObject, and only after that calls input_stream.close(). If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, the close is skipped. The exception is probably handled further down and treated as "no previous status", so nothing reports the open handle.

I'll wrap the construction and the readObject call in a try/finally whose finally closes input_stream. Closing the underlying FileInputStream is enough here, since the ObjectInputStream holds nothing else that needs releasing. A second method in this class reads the same file in the same way, so it gets the same fix. The instanceof check on read_in_object stays where it is. A test should write a garbage file to that location, call the load, and check that the file can then be deleted or overwritten.